The app reaches its current session through an oddly named holder, `r1_2.a`, whose package is unrelated to sessions and whose name says nothing. Every caller depends on it. Session access should come from a clearly named holder in the session package, so the code reads plainly and is easy to find.

Today CollectionsFetch maps each CMS collection group to a CollectionsBo. In its `also` block it then stores them on the session through `r1_2.a.setCollections`. The same `r1_2.a` reference shows up across the app. BaseViewModel's `sessionDataSource` uses it, and so do MeasureHelper, UrlNormalizer, the query-parameter builder, OneTrustHolder, ChangePasswordRequest and the running DI binding. Some tests reassign it to a MemorySession before signing in. The name is unclear and the import path suggests nothing about sessions. I am replacing it with `SessionHolder.session` in the `session` package, next to SessionDataSource, instead of renaming things in place.

Nothing else about the behaviour should change. `setCollections` still gets the map of group id to collections, and the tests still swap in a MemorySession by assigning to the holder. That means `session` must be mutable. I also need to check every other place that still imports the old holder. A test should confirm that the collections fetched here can be read back through the new holder.